The view dump appends the literal text of every EditText, password fields included, so typed passwords show up in plain text in the output. Password fields should be masked while keeping the hint for empty fields. Other fields should still show their contents.

Right now, when the dump reaches an EditText, it appends the field's text in brackets, or the hint if the text is empty. It never checks what kind of input the field takes, so a password field's contents land in the output verbatim. The fix is to read getInputType() and, when the field is a password variation, print a fixed mask such as "******" instead of the text. Empty fields still fall back to the hint, and a hint reveals nothing.

I test the bitmask with a bitwise AND against InputType.TYPE_TEXT_VARIATION_PASSWORD. I'm not comparing the whole input type for equality, because it combines a class with a variation. Checking the bit directly probably also matches some other variations that share it, which is acceptable for masking. A fixed-length mask also hides the password's length. Tests should cover three cases: a non-empty password field prints the mask, an empty one prints its hint, and a plain text field still prints its text.